Several composable text calls resolve their colour resource (clr_bk, clr_bk_30 and others) through a helper whose name and role are unclear. This makes the colour lookup hard to read and inconsistent with the standard Compose way of turning a colour resource into a Color. The goal is for all of these text colours to be resolved through the standard Compose colour-resource call. The rendered colours must not change.

In BubbleVoteResult, the text branch builds a text style and an overflow value. It then passes the colour to ContextMenuArea_androidKtContextMenuAreafinalModifier11.IconCompatParcelizer as ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(clr_bk, composer). The same opaque helper appears in areContentsTheSame, ResponsePostBoxSetting, BubbleReplyTalkInfo and ComposableHolder. It is unclear what the helper does beyond taking a resource id and a composer. The standard entry point for this lookup is androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, changed). I'll switch every such site to that call and pass 0 as the changed flags, because that argument means "no stability information known". I'll also add the import.

I'm keeping the call at the same argument position rather than hoisting the colour into a local. That keeps the trailing $changed and $default masks of the text call (0, 3120, 55288 here) valid without recomputing them. Conditional ids must keep their ternary inside the call: enabled picks clr_bk or clr_bk_30, and checked picks checkedColor or uncheckedColor. The else branch, which skips emission, is untouched. Any remaining ResultReceiver colour call sites still need a look. A screenshot or UI test should confirm that the text colour still matches clr_bk.